The formula helper utilities still use an older set of type names for number-format categories, boolean out-parameters, cell values and area references. The function classes and shared evaluation types now use a different, consolidated set. Because of the mismatch, the helpers no longer line up with their callers, and the `instanceof` checks against the old area-reference type can stop matching the range objects that functions actually build. The helpers should use the same types as the rest of the formula engine, so the project builds and date parsing, range dereferencing and number formatting keep working exactly as before.

The helper class does several jobs. `parseDateTime` tracks which kind of value it recognised in a local `cat`, starting from `formatHolder.category`. It assigns `_dt_date` or `_dt_time`, compares it against `_dt_time` and `_dt_invalid`, and writes it back to the holder. `parseBinaryOperator`, `parseBooleanLiteral` and `appendDigitPlaceholder` report results through a mutable boolean holder. `typeOfValue`, `addIfAbsent`, `dereferenceSingleCell`, `cellAtOffset`, `getSingleCell` and `isMultiCellRange` take or return cells and check whether an expression is an area reference. All of this is written against `DataType`, `BooleanHolder`, `Cell2` and `AreaRef`.

The neighbouring function classes have already moved on. `CountIfFunction`, `MatchFunction` and `CorrelFunction` pass `NumberFormatCategory._dt_general` to their constructors. They test `instanceof AreaReference` and `ArrayExpression`, and they take `NodeArray` and `ObjectList` in their evaluation signatures. The category is now a `NumberFormatCategory`, and `parseDateTime` assigns `cat` straight into `formatHolder.category`, so that field is probably `NumberFormatCategory` now; I'll confirm. If so, the local can't stay `DataType`. The same goes for the `_dt_general` argument passed to `NumberFormat6.format` in the fallback number formatting.

I'll rename the types in place rather than keep the old names around through wrappers or bridging subclasses. Java has no type aliases. Keeping `AreaRef` beside `AreaReference` would leave two parallel hierarchies. The `instanceof AreaRef` checks in `dereferenceSingleCell`, `cellAtOffset`, `getSingleCell` and `isMultiCellRange` would then quietly return false for ranges the functions create. `dereferenceSingleCell` and `cellAtOffset` would hand back the raw expression instead of the cell content, which changes results without any compile error. A straight switch to `AreaReference`, `CellValue`, `BoolFlag` and `NumberFormatCategory` keeps a single meaning for each concept.

None of the logic should move. The enum comparisons stay identity comparisons, and the order in which `parseDateTime` tries text dates, strict times and lenient text dates is unchanged. `addIfAbsent` still treats `Integer.MAX_VALUE` from `indexOf` as "not found". `typeOfValue` still returns `_ct_empty` for a null cell. `getSingleCell` calls `colCount` and `rowCount`, and `isMultiCellRange` calls `cellCount`, while `MatchFunction` uses `columnCount` on `AreaReference`. I need to check that `colCount` exists on the new type. `cellAt` and `cellAtIndex` on `AreaReference`, and `getContent(true)` on `CellValue`, also need a look. `BoolFlag` must provide both a no-argument constructor and one taking a boolean, plus a public `value` field, because `parseBinaryOperator` writes `twoCharOut.value` and `appendDigitPlaceholder` reads `started.value`.

Other callers of these public helpers pass or receive `Cell2` and `BooleanHolder`, so they have to follow in the same change. `getSingleCell` now returns `CellValue`, and `parseBooleanLiteral` expects a `BoolFlag`. Once everything compiles, a search for the old names should turn up nothing, with no leftover references anywhere in the project.

Tests should pin behaviour, not names. Parsing a date-only string should set the holder's category to date, and a time-only string should set it to time. Unparseable text should leave the category untouched and return the failure result. Dereferencing a one-cell area reference should yield the cell's content. `isMultiCellRange` should be true only when the cell count exceeds one. `parseBooleanLiteral` should still recognise "true", and the two-character operator flag should be set correctly.